KeyPairGenerator.getInstance accepts the algorithm name in any letter case, such as "rsa" or "Rsa". Later checks, including the APPROVED_MODE access check, only accept the exact spelling "RSA". So a generator that was created without error then fails or is refused just because of the caller's casing. An accepted name should behave the same as its canonical spelling.

Right now getInstance matches the name with equalsIgnoreCase against "RSA" and "KCDSA", which is correct. It then builds the generator with the caller's original string, and the constructor stores that string as-is. generateKeyPair and ensureAccess compare that field with exact equals. In APPROVED_MODE the check only lets "RSA" or "RSA-OAEP" through. So getInstance("rsa") returns a generator that this check refuses with "APPROVED_MODE required", and the exact comparisons in generateKeyPair may also miss it. The casing leaks past the one place that is meant to decide it.

I'll fix this where the name is resolved. Each branch of getInstance will pass the canonical literal ("RSA" or "KCDSA") to the constructor, so every later comparison sees one fixed spelling. I could switch every comparison to equalsIgnoreCase instead, but that touches more code, and any future check or getter would need the same care. Normalizing once is simpler. I'll leave the public constructor as it is, so code that calls it directly still stores whatever it passes; that path probably deserves a separate look. The comments that describe the old pass-through become wrong, so I'll drop the constructor note and shorten the one in ensureAccess. A test should create generators with lower-case and mixed-case names, confirm that key generation works and that the APPROVED_MODE check treats "rsa" exactly like "RSA". It should also confirm that unknown names still throw IllegalArgumentException.